The v2 BorderRadius theme uses different slot names per theme: this one says radius1–radius4, another says sm/md/lg/xl. Callers cannot tell which slot is which or use one vocabulary across themes. Every theme should share one set of descriptive, role-based radius names.

This theme builds its BorderRadius with radius1 = 4.dp, radius2 = 8.dp, radius3 = 12.dp and radius4 = 32.dp. The doc comment describes a 4.dp step up to radius3 and a jump to 32.dp at radius4. Another theme fills the same BorderRadius with sm, md, lg and xl. So one type is being read under two sets of names, and numbered slots say nothing about intent. The 32.dp value is plainly a button radius, not a generic "fourth size". I'm settling on borderRadiusXS, borderRadiusS, borderRadiusM and borderRadiusButton. Naming the last slot after its role, rather than using an L or XL size name, matches how it is used. It also works in the other theme, where that slot equals the medium values at 4 dp.

The values stay exactly the same; only the argument names and the doc comment change. BorderRadius itself probably has to rename its properties. Every call site that reads the old names (radius1–4, sm/md/lg/xl) needs updating, and those call sites still need a search. A test should check that each theme maps the new names to the same dp values as before, for example borderRadiusButton at 32.dp here and 4.dp in the other theme.